Several local variables in the phone-number and country-code helpers have misleading or misspelled names. There is `telemamanger`, a `rl`/`g` pair for the country code table, `addapter`, and a variable called `imei` that actually holds the digits of the phone number the user typed. The names make the registration and SMS verification flow hard to follow and easy to misread. Please rename them to say what they hold, with no change in behaviour.

In the IMSI lookup, the `TelephonyManager` local is spelled `telemamanger`. It becomes `telephonyManager`, and the `getSubscriberId` call and the preference handling stay as they are. The country-code lookup reads `R.array.CountryCodes` into `rl` and splits each entry into `g`. It compares `g[1]` with the device country code and takes `g[0]` as the result, so I name them `countryCodes` and `countryCodeAndIso`. The split on a comma, the trims, the comparison and the break all stay the same. I keep the index loop rather than switching to a for-each, because that would change shape for no gain in a pure rename.

The riskier name is in the fragment. `imei` is built from the phone number field by stripping non-digits. It is passed to `AuthenticationProcess`, read back from `arg0[1]`, and later given to `sendMessage` as the SMS destination. Calling it `phoneNumberDigits` removes the false hint that a device identifier is being sent. Every use has to follow the rename, including `addapter` to `adapter`. Each rename is local to one method, so there is nothing to pin down beyond the code still compiling and the existing flows behaving the same.